Finishing a competition can crash the app. This happens if the user leaves the registration screen before the server's success response comes back. A late success response should be ignored quietly when the screen is gone, and should still show the success toast and refresh the details when it is present.

Today `CompetitionFinishCallback.onApiSuccess` calls `fragment.requireContext()` to build the "competition finished successfully" toast, then calls `fragment.loadCompetitionDetails()`. The callback holds a plain reference to `CompetitionRegisterFragment`, and the network response can arrive after that fragment has been detached. In that case `requireContext()` throws and takes the app down. `loadCompetitionDetails()` probably also touches views or context that no longer exist.

I'll guard both steps behind a check that `fragment.activity` is non-null and do nothing otherwise. Nothing useful can be shown once the fragment is gone. I prefer this to swapping in the nullable `context` for the toast alone, because it also skips the reload. Other failure paths in this callback may need the same guard, but that still needs a look. A test should deliver a success response to a detached fragment and assert nothing throws and no reload happens. It should also assert that the attached case still toasts and reloads.